The view model that relays settings changes exposes its four event streams under numbered names like "type one" through "type four". The meaning of each number lives only in a comment, which also describes them vaguely as "amount A", "amount B", "flag D" and "flag E". Anyone wiring a screen to these events has to look up which number means what, and it is easy to observe the wrong one. The streams should be named after what they signal: drink target, calorie target, drink tab switch and snacks tab switch. Behaviour must stay exactly the same.

Today handleEvent reads index.value and maps it onto one of four MutableLiveData fields: 1 goes to typeOneEvents, 2 to typeTwoEvents, 3 to typeThreeEvents and 4 to typeFourEvents. Each gets Resource.success(), and any other value sets nothing. The comment says the settings screen posts 1 after amount B, 2 after amount A, 3 after flag D and 4 after flag E. That gives no useful meaning, and the A/B ordering against 1/2 invites mistakes. Getters exist for types one, three and four. Type two has none, so anyone who wants it must use the public field.

I'll rename instead of replacing the integers with an enum or constants. The integer protocol comes through IndexHolder from the settings side, and changing that means touching the poster too, which is a bigger and riskier change. Renaming the fields and getters to drinkTargetEvents, caloriesTargetEvents, drinkTabEvents and snacksTabEvents, and rewriting the comment in the same terms, makes the purpose clear where it's used. The mapping from numbers to streams stays identical, including out-of-range values doing nothing. I'm keeping the current getter set, so caloriesTargetEvents still has no getter. Any code that reads the public field directly still needs a look.

Callers have to move with the rename. MainActivity observes the two tab-switch streams to call setupPages, so it switches to getDrinkTabEvents and getSnacksTabEvents. DrinkFragment reloads its totals on the target event, so it uses getDrinkTargetEvents. Other references to the old names, including the public fields, probably exist and need a project-wide search, since the compiler will catch getter callers but only if they're built. A test should pin that posting 1 through 4 fires only the matching stream, and that values outside that range leave all four untouched.